The screen tests take their shared helpers from several places. Some come from a UiHelp class, some from a Screens class, and HomeTestBase keeps its own copies of toast(), nextStarted() and an item-layout routine. Every test also repeats shadowOf(Looper.getMainLooper()).idle() whenever it needs to drain the main looper. As a result the same step can behave a little differently from one test to the next, and each file starts with a block of static imports. All of these helpers should live in one place that every screen test shares.

Today SearchTest and CategoryTest statically import nextStarted, row, text and toast from UiHelp, and they register UiHelp.NullTextToast as a Robolectric shadow. ScanTest calls Screens.logIn(). HomeTestBase has its own toast(), which falls back to joining every text under the toast view. It also has its own nextStarted() and assertStarted(), and it measures and lays out a RecyclerView by hand inside item(). Beyond that, each test calls shadowOf(Looper.getMainLooper()).idle() directly. Every test class already extends AppTestBase, and AppTestBase already drains the looper inside waitUntil, so that class is the natural home for the shared steps.

I plan to move these helpers into AppTestBase as protected static methods: idle(), str(), both text() overloads, toast(), assertToast(), and the NullTextToast shadow. I'll fold in what UiHelp and Screens provide as well, which probably means row, nextStarted, item and logIn. The subclasses then call these helpers unqualified and no longer need their static imports or their Looper import. SearchTest's two explicit idle calls become idle(), and its @Config moves to AppTestBase.NullTextToast. HomeTestBase's item(View, int, int) delegates to the shared item(RecyclerView, int), and its copies of toast, nextStarted and assertStarted go away.

The merged toast() idles first. It reads the android.R.id.message view when the toast carries one and otherwise falls back to ShadowToast's text, so I still need to check that the home tests, which used the join-all-texts fallback, see the same strings. Callers of assertStarted need a shared replacement, and UiHelp and Screens can be deleted once nothing references them. The existing tests are the check: they should pass unchanged in behaviour, and the toast assertions in the home tests deserve particular attention.